The patient base-info screen's save routine is named with a typo, `savaData`. The typo is repeated in a comment and in the save button's click handler, so the name is easy to misread and hard to search for. The method should be spelled `saveData` everywhere it is named. The wording of the save-blocked message and what the save does should stay exactly as they are.

The private method `savaData` in `PatientBaseInfoActivity` is called from the `R.id.tv_save` branch of the click handler when `tv_save.isSelected` is true. It refuses to save when `bean.mainStatus == -1`. A comment in `setButtonClickable` also names it, saying that a mainStatus of -1 only greys the button and `savaData` shows the reason. The name is a misspelling of "save". Because it is private, the only references I need to update are the declaration, the call in the click handler and that comment. Grepping the project for `savaData` is still worth it to catch stray mentions elsewhere. The companion cleanup in the time dialog, renaming `getTimeEnDisable` to `isSlotSelectable`, follows the same idea of making names say what they mean.

This is a pure rename, so behaviour stays the same. The `isSelected` check and the toast for non-supervising doctors are unchanged, and so is the -1 guard inside the method. There is no logic to test. A build is enough to confirm that no reference still uses the old name, and a quick tap on save with a mainStatus of -1 should still show the blocking reason.